The static block in PropertyDescriptionImpl that maps server property types to client property types is filled with bare integer pairs such as 1→1 or 12→8. Nobody can tell from reading it which server type becomes which client type, or whether a pairing like 12→8 is deliberate. Please rewrite the mapping so each entry states by name which server type it converts and which client type it yields. The mapping itself must not change.

Today the static initializer fills serverToClientMap with fourteen integer pairs, with keys 1 through 14. The first nine map to themselves. Keys 10, 11, 13 and 14 map to 9, and 12 maps to 8. This is correct only if you already know the numbering. A reviewer cannot spot a wrong pairing, because nothing says what 12 or 8 stand for.

I'll swap each literal for the named SERVER_PROP_* and CLIENT_PROP_TYPE_* constants that the class or PropertyDescription probably already declares. I'll check those constants exist and that their values line up one for one with the current numbers before I rely on them. The intended reading is char, date, double, float, int, logical→bool, short and string as the straight entries. Typed, untyped and external references plus typed and untyped relations all go to ModelObject, and note goes to string. So 9 must be CLIENT_PROP_TYPE_ModelObject and 8 must be CLIENT_PROP_TYPE_string, or the lookup table shifts silently. I'm keeping the put calls in the same order rather than building the map from a loop or an enum. The entries are not a uniform rule, and a flat list of named pairs is the easiest thing to check against the type definitions.

Nothing else should need to change, since only the keys and values are written differently. A test should check that serverToClientMap has the same fourteen entries as before, with special care for the many-to-one cases. Note must still resolve to string, and the five reference and relation kinds must still resolve to ModelObject.